The appointments tests have drifted from the demo data that the backend replacement now serves. The demo user's consultation with Соколова (101) is now today and its consent is not accepted yet, and the Соколов consultation (104) the tests lean on is no longer there. So the consent-to-PDF test, the cancellation test and the results-download test wait for a doctor who never appears. They should run against the current demo data again, so they keep guarding cancellation and order documents.

Today the class comment describes three fixtures: Соколова in three days (101), Соколов today (104) with an unaccepted consent, and Лебедев (102) whose results hold a file. Three tests depend on 104. The cancellation test cancels 101 with "Изменились планы", then waits until the list shows Соколов but no longer shows Соколова. The PDF test opens the Соколов consultation to hit the consent prompt before the chat. The download test waits for "Соколов Иван Петрович" in My Notes to know the planned tab has loaded before it switches to tab 1 for Лебедев. Since the demo data moved the "today, consent not accepted" role onto 101 and has no Соколов entry, each of these waits would run until it gives up.

I could add 104 back to the demo data, but the data now has a single consultation that fills the role the tests need, so I'd rather point the tests at 101. The PDF test opens "Соколова Ирина Олеговна". The detail view wraps the name, so the second argument to openConsultation becomes "Соколова Ирина\nОлеговна". Tapping bOpenChat should still land on ConsultationDocumentScreen with the "Условия телемедицинской консультации." text. The download test uses Соколова as its loaded signal. The class comment has to describe the new data.

The cancellation test loses its positive anchor. With no other planned consultation, all it can check is that Соколова is absent from listed(). An absence check can be true before the list has rendered, which is a weaker test. The runUntil just before it does wait for MainScreen and for the server to record the cancellation of 101, which helps. Still, I should check whether listed() could come back empty before the refresh. The tests should still pin down that the reason reaches the server, that the cancelled consultation leaves the list, that an unaccepted consent comes before the chat, and that Лебедев's result file goes through the download manager.